The binding-list reply parses each child in child_list into an Address object. It puts server token, key, url, child id, name and status into province, city, district, street, detail and floor. Only a comment explains this mapping. LoginActivity then reads a child's server url with getDistrict() and detects the default child with getFloor() == 1, which is confusing and easy to break. Each login child should be a model with fields named for what they hold. The parsing and the login flow should behave exactly as they do today.

At present BindingListResponse builds a List<Address> from data's child_list array. The array is read only when JsonUtils.isNotArrayField returns false. For each item it reads server_token, server_key, server_url, child_id, child_name and child_status and stores them in Address's province, city, district, street and detail setters. The status goes through parseInt into setFloor. The data has nothing to do with addresses. A comment is the only thing tying the fields to their meanings, and every caller has to know that mapping.

I'll add a small Serializable model with serverToken, serverKey, serverUrl, childId, childName and an int status. Then I'll switch the children field, its ArrayList construction and getChildren() over to that type. I could just rename things in the comment or add helper accessors on Address, but that would leave an address model holding login data. A dedicated type is cheaper and clearer. Parsing stays the same: the same JSON keys, the same parseInt on child_status, and the same array guard and logging.

getChildren() now returns a different element type, so every caller has to move with it. In LoginActivity, loginWithChild must read getServerUrl, getServerKey, getServerToken, getChildId and getChildName. findDefaultChild must compare getStatus() == 1. The null fallback list also needs the new element type. Other users of getChildren() probably exist and still need a look. A test should feed a child_list with known values and check that each field lands on its matching getter, and that a child with status 1 is still picked as the default.